Launching the streaming screen from WeOmniLiveKit relies on hand-typed extra key strings ("EXTRA_ROOM_ID", "EXTRA_DISPLAY_NAME" and others). The comment says they must match what WLKStreamingActivity reads, but nothing enforces that, so a typo on either side silently loses data. The keys should come from one shared definition used by both the sender and the receiver.

Right now the intent for WLKStreamingActivity gets four extras under literal string keys: the room id, display name, user id and project id. Only room.id is passed, not the whole room object. The comment above those puts warns that the keys must line up with what the activity reads, and that warning is the only safeguard. If the two sides drift apart, the activity probably gets null or default values at runtime and no compile error appears. I want both sides to refer to named constants in WLKConstants in the utils package, alongside WLKPassing, so the compiler catches a mismatch.

The constant values have to stay exactly the strings used today, so any existing reader keeps working. WLKStreamingActivity probably needs to switch to the same constants, and I should check it for other literal keys. While I am in there, the stray semicolon in WLKConfiguration.isNeededMock goes too. A test should start the intent and confirm that the activity reads back all four values.